When a customer picks "tap" as the payment method at checkout and the gateway approves the charge, the order should complete. The order should be marked paid with the gateway's charge id as its reference, and the app should move on to the main screen carrying the order id. Today this flow isn't reliably supported or covered.

The existing checkout tests cover cash and card. The last one checks cash-presented at 50.0 against a total of 34.0. Nothing drives a tap payment through an external gateway and back. I want a test where a fake PaymentGatewayServer approves tap charges, the OrderApi test area offers "tap", "cash" and "card" and has its gateways set to approve, and a delivery order is placed through the card path. The test then asserts three things: the next started intent carries the same order_id, the first tap charge the gateway recorded is for 34.0, and the stored order's payment has status "paid" with a reference equal to the charge's id. That reference check is the real point. It proves the app captures the gateway's id rather than inventing its own.

The gateway has to be stopped in a finally block so a failed assertion doesn't leave it bound for later tests. The test relies on support that probably doesn't exist yet: PaymentGatewayServer with setTapApproves and tapCharges, plus setGatewaysApprove and a three-argument setPayments on OrderApi. I still need to check that placeByCard works when tap is listed first and that the app routes that choice to the tap gateway.